When an iAlert3 that is out of range is opened from the scan list, its stored FFTs are supposed to be turned into list records so they show up in the sensor's FFT list. If the sensor has more stored FFTs than fit in one batch, and some came over Bluetooth while others came from the account, not all of them get list records. Some Bluetooth FFTs never appear, and loading can stall. Every stored FFT, from either source, should end up with a list record when the sensor is opened.

In ScanFragment, the conversion of stored FFTs into iAlert3UIFFTTWFRecord entries runs in batches of CHUNK_LIMIT_FFT_RECORDS once there are more timestamps than the chunk. Each pass calls ObjectBox.getAlliAlert3FFTRecords(deviceName, batchCount, CHUNK_LIMIT_FFT_RECORDS) and then moves batchCount forward by the number of records the call returned. That works only if one call returns at most one chunk of a single combined list. It does not. The query applies the offset and limit to the BLE records and to the account records separately, so one call can return more than a chunk.

Take 25 BLE FFTs and 5 account FFTs with a chunk of 20. The first call probably returns 20 BLE plus all 5 account records, 25 in total, so batchCount jumps to 25. The next call at offset 25 finds nothing on either side and returns an empty list. BLE records 20 to 24 are never converted. Because batchCount then grows by zero while staying below 30, the loop probably never ends, which would explain the stall.

The fix I want is to advance batchCount by CHUNK_LIMIT_FFT_RECORDS on every pass. The offsets then run 0, 20, 40, as the existing comment's 45-timestamp example already describes. Each side is paged through in full, and the loop always terminates. I could instead make the query return one merged, correctly paged list. That would change the query's contract for its other callers, though, and the per-source offset looks deliberate. I also need to rewrite the comment so it stops claiming the offset advances by the number returned. A side that is exhausted early simply returns nothing for later offsets, which is harmless. Whether the BLE and account FFTs can overlap, and so need de-duplication, still needs a look in the loop body.

The test should recreate the failing shape in ScanFragmentTest. I will store an out-of-range iAlert3 with 25 FFTs saved as from BLE and 5 saved from the account under a set account, and delete any existing UI FFT records to simulate data stored before list records were kept. Then I open the sensor from the scan list and wait until getAlliAlert3UIFFTRecords for that name holds exactly 30 records.